The stub for MultiMarginCalculationBuilder cannot finish its static setup. When it looks up setExtractionSites and setExtractionSources, it resolves the TaggedObject array parameter by a binary name in the old nxopen package. That class no longer resolves, because TaggedObject now lives in the garnerix package. The stub's class initialisation fails, and every remote call through it is unusable, not just these two methods. I want both lookups to find the real garnerix TaggedObject array type so the stub loads and these calls work again. Other stubs that reflect on TaggedObject arrays have the same need.

The static block in MultiMarginCalculationBuilder_impl_Stub builds Method handles by reflection. Each parameter type is resolved lazily through the class$ helper and cached in a static field. The two setters that take TaggedObject arrays, setExtractionSites and setExtractionSources, fill the cache field array$Lnxopen$TaggedObject from the binary name "[Lnxopen.TaggedObject;". Apart from java.lang.String, every other type in these lookups is named under garnerix, such as garnerix.cae.aerostructures.MultiMarginCalculationBuilder and its nested ExtractionSiteType. The array name is the one left behind.

If no nxopen.TaggedObject class exists, class$ cannot load the array. The failure escapes the static initialiser, so the stub cannot load at all. The fix is to use the binary array form "[Lgarnerix.TaggedObject;". It has to stay in binary form, because Class.forName wants the leading bracket, the L prefix and the trailing semicolon for arrays. The source form "garnerix.TaggedObject[]" would not resolve. I considered resolving garnerix.TaggedObject and deriving the array class from it. That would break the pattern every other lookup here follows, so I will only correct the string.

The cache field keeps its name array$Lnxopen$TaggedObject. It is only a variable, and renaming it would spread the change across the file for no runtime benefit. Both setters check the same field, so whichever runs first fills it for the other. Both strings therefore have to change together. If only one did, the cached class would depend on which lookup ran first. The same stale binary name is probably in sibling stubs as well: Utils_impl_Stub for both the CaeGroup and TaggedObject arrays, and NodalTargetSpider_impl_Stub and Bolt_impl_Stub for addLegsEntities, removeLegsEntities and addFlangeEntities. Those need the same correction, and the rest of the project still needs a search for any remaining "[Lnxopen." strings.

A test should force the stub class to initialise and check that it does not throw. It should then check that the handles for setExtractionSites and setExtractionSources exist, and that their last parameter type equals the garnerix TaggedObject array class.